The registration screen refers to its third-party libraries through short, unclear identifiers: a_2 for the toast helper, r and b_2 for the RxJava observer and its subscription handle, and c_2 for the event bus. None of these match the names that Toasty, RxJava 2 and greenrobot EventBus publish, so the screen is hard to read and probably does not compile against the released libraries. It should use the libraries' public classes and methods, and keep the same validation messages, registration request and post-login event. Several other screens have the same problem and need the same treatment.

RegisterActivity validates the phone number, the four-character SMS code and the two password fields. On a failed check it shows a toast through a_2.a(context, message).show(). When the input passes, http() shows the loading dialog and calls ApiMethod.getInstance().register with an anonymous r<RegisterBean>, whose onSubscribe takes a b_2. After the RongIM connection succeeds, it broadcasts a CommonEvenBusBean("0", "FinishLogin") through c_2.a().c(bean), dismisses the dialog and starts Main2Activity. The SMS failure handler also toasts through a_2.

The problem is that these identifiers are unclear. They do not name anything in the public API of Toasty, RxJava 2 or EventBus, so a reader has to guess what each call does. A normal build against those libraries probably will not resolve them either. The fix is to map each one to the class it stands for. The toast helper becomes es.dmoral.toasty.Toasty. The observer type becomes io.reactivex.Observer and its handle io.reactivex.disposables.Disposable. The bus becomes org.greenrobot.eventbus.EventBus, and the post call becomes EventBus.getDefault().post(bean).

For the toasts I'm choosing Toasty.normal(context, message). It takes the same two arguments as the existing call, and it is the plain variant, so it adds no error or success styling the screen never had. Toasty.error might seem right for messages like a password mismatch, but that would change how the screen looks, which is not the goal. ToastUtils is already imported and could replace Toasty entirely, but its message handling may differ, so I'm keeping the Toasty calls. Every message string stays exactly as it is, including "请输入手机号码", "密码不一致，请检查" and "获取失败,请检查网络".

The branching must stay the same. A non-empty number that fails StringCheck.phoneCheck at the send-code step still gets no message. A code longer than four characters still falls through both code branches silently. I'm not fixing either here, so this renaming work changes no behaviour. The Observer's other callbacks keep their bodies. onSubscribe stays empty, so the disposable is still not kept.

The same mapping has to be applied in the other screens that use these identifiers. PayActivity, AddFriendsStartChatActivity and AddFriendsDetailActivity also need EventBus.getDefault().register, @Subscribe in place of j, Glide.with(...).load(...), and SwitchView.isOpened(). I should check the Gradle dependencies to confirm the Toasty, RxJava 2 and EventBus 3 versions actually expose these names. A test should pin down the following. Each validation path shows its exact message. A successful registration posts a CommonEvenBusBean carrying "FinishLogin" on the default bus, which a subscriber on the login screen probably relies on. The loading dialog is dismissed on both the success and error paths.